If a listener creates a new task while it is being told the previous one was released, the manager wipes out that new task right after the callback returns. The new task should stay current and keep working, for example so it can move on to STARTING.

In AiServiceTaskManager's release path, notifyListener(taskId, AiTaskState.RELEASED) runs before the current task is cleared. The existing comment says this on purpose: during the callback getCurrentTask still returns the RELEASED task, and createTask may already succeed. After the callback, though, the code calls currentState.set(null) with no condition. If the listener has already created a replacement, that write erases it. getCurrentTask then returns null, and transitioning the new task fails.

I'm keeping the notify-before-clear order, since the comment documents it as intended behaviour. Instead I'll make the clear conditional: compareAndSet(state, null), where state is the snapshot this release is working on. That way it only clears if nothing has replaced it. The test has the listener create a task when the first one is RELEASED, then checks that this new task is current and that transitionTask to STARTING succeeds.